CargoWeightDialog talks to Room, Sentry and ViewPager2 through names that are hard to read and hard to check: types such as androidx.room.t_2, q_2, io.sentry.w_2, j0_2 and androidx.viewpager2.adapter.d_2, methods like j(...) and v(), and local helpers (checks.ListFactory, data.CursorUtils). Nobody can tell from the code what the calls do or whether they match the libraries in use. The class should use the libraries' own public names for the same calls, and query, logging and error-reporting behaviour should not change. Related repository and dialog classes get the same cleanup, so the codebase reads one way.

Right now the class has several constructors and two read methods, getWeights and getWeightNames. Each read method gets a query object from androidx.room.t_2.j(0, sql), casts callback to MyDB_Impl, asserts it is not inside a suspending transaction, runs the query, and walks the cursor. It closes the cursor and calls v() on the query in a finally block. Column indexes come from data.CursorUtils, the logger constructor checks its argument with checks.ListFactory.requireNonNull, and dismiss reports failures through io.sentry.j0_2.a(ex) and also through TextUtils2.reportError.

None of those names tell a reader anything. The mapping is clear enough from how they are used: t_2 is Room's RoomSQLiteQuery, j is acquire, v is release, and q_2 is RoomDatabase. j0_2.a is Sentry.captureException, and w_2 is the ILogger the constructor stores. d_2 is the ViewPager2 FragmentStateAdapter. Since the project already depends on Room, Sentry and ViewPager2, I want to name those types and calls directly. I also want to use Room's androidx.room.util.CursorUtil and Sentry's io.sentry.util.Objects in place of the local helpers. The sibling classes CargoTypeRepo, ServiceFailureDialog and MessageQuery are getting the same treatment, with Intrinsics from kotlin.jvm.internal and SentryOptions, so this file should match them.

The trap is argument order. The old acquire call takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. For both queries I have to write acquire(sql, 0), with zero arguments, as before. In the same way, ListFactory.requireNonNull puts the message first, while Objects.requireNonNull takes the object first and the message second. If I only rename the method without swapping the arguments, the null check would test the message string, which is never null, and would quietly stop guarding logger. So that call becomes Objects.requireNonNull(logger, "logger is required").

I would rather switch to the real APIs than keep thin local wrappers with readable names. A wrapper just adds one more layer that has to be kept matching the library, and the other classes are already calling the library directly. The control flow stays exactly as it is. The assertNotSuspendingTransaction call, the cast to MyDB_Impl, the cursor.close() and then release() in finally, and the dismiss error path that both captures to Sentry and calls TextUtils2.reportError are all kept. The deque setup in the logger constructor, where callback becomes a LinkedBlockingDeque, is also untouched.

Beyond this file, every caller of the FragmentStateAdapter and ILogger constructors must already pass those library types. That probably holds if the short names were only aliases, but it still needs a check across the rest of the project. I also need to see whether checks.ListFactory and data.CursorUtils are still used anywhere once the other files move off them.

For tests, I want getWeights on a seeded cargoWeight table to return one entry per row with matching id and weight. An empty table should give an empty list. getWeightNames should return just the weight values. Both should release the query even when reading the cursor throws. The logger constructor should throw with the message "logger is required" when it gets a null logger, which pins down the swapped argument order.